Some local variable names in the stock news code and the preferences code are misleading or unclear, and that makes the code harder to read. The per-row news map is called "dibujo", the "items" JSON object is called "quoteObject", a timestamp that holds seconds is called "dateMilisecond", and the locale tag is spelled "localTag". I want these renamed so each name says what the value actually is. Behaviour and output must stay exactly the same.

In StockNewsTask, the loop that builds the list builds one map per news row. That map is named "dibujo", which is unclear and says nothing about its role. The adapter reads the same maps back under the same name. The parser pulls the "items" object out of the JSON but calls it "quoteObject", as if it were quote data. The first split part of published_at is in seconds and is multiplied by 1000 to get milliseconds, yet the variable is "dateMilisecond". That name is misspelled, and it suggests the value is already in milliseconds, which makes the *1000 look like a bug. In PreferencesStore.getLocaleTag, "localTag" reads like a typo for "localeTag".

I am renaming the variables only: row, itemsObject, publishedSeconds and localeTag. The alternative would be to restructure something like the date conversion, for example by storing milliseconds directly. That would change logic, and a rename carries no risk of changing behaviour. The map keys are strings, not variable names, so they stay untouched. "tvNewDescription" and "tvNewsPubDate" must still match between the task and StockNewsAdapter, and the adapter comment already notes that for "tvNewDescription". The same rename in the adapter keeps the two files consistent.

Every use of each variable has to change within its scope. That covers all branches and the catch block in getLocaleTag, so nothing still refers to the old names and the build stays clean. A test needs no new cases. The existing behaviour should hold: the published_at seconds still become the same formatted date, the rows carry the same keys and text, and locale tags are still normalised to the hyphenated two-part form.